Helper classes for the fragments (action handlers, observers, click spans, page callbacks) reach into the fragment's view model and nav args by calling `.value` on a lazy delegate. That ties every caller to how each fragment stores its state. Callers should be able to read `viewModel` and `navArgs` directly as plain properties.

Right now `DeleteAccountActionHandler`, in `MODE_DELETE_ACCOUNT`, reads `fragment.navArgs.value.hasPwd` to decide between calling `deleteAccount(password)` and `forceDeleteAccount()`. It reaches both view model methods through `fragment.viewModel.value`. That means `DeleteAccountFragment` exposes the `Lazy` returned by the delegate and not the resolved object. I'm changing the fragments so `viewModel` and `navArgs` are declared with `by` delegation, and every external reader then drops `.value`. The same edit goes into the sign-up, verify, new-password, walkthrough and reset-password helpers.

`VerificationCodeFragment` still holds the `Lazy` directly, and its comment says the click handler reads it through `value`. I'll leave it and its handler alone and keep them consistent with each other. The remaining fragments and their helpers need a look, because any leftover `.value` on a now-plain property either fails to compile or hits a `LiveData` member by accident. For the delete-account path, a test should check that an account with a password calls `deleteAccount` with the typed text and one without calls `forceDeleteAccount`.